Binding pack rows in the My Packs list leaks a Realm instance on every bind. Each bind opens the default Realm to store the row and column position and never releases it, so scrolling piles up open references. Each bind should release what it opens, even when the write fails.

In the bind method of MyPacksAdapter, each call to Realm.getDefaultInstance() hands out a reference-counted instance. The code calls executeTransaction on it right away to set the row and column position on packItem, synchronously on the calling thread, and then drops the reference without closing it. Binds run constantly while scrolling, so the open count on that thread keeps growing and the instances are never released. The fix is to keep the instance in a local, run the same transaction on it, and close it in a finally block so it is released even if the transaction throws.

I am not switching to an injected or shared Realm, because that would mean changing how the adapter is built. The transaction body, the setTag call and the listener behaviour stay the same. One thing still needs checking: packItem has to stay valid after this close. That holds only if another Realm instance on the same thread keeps the Realm open, probably the one that loaded the packs. A test should bind several rows, confirm the positions are stored, and confirm the global instance count returns to its value before the binds.